In the session list, a row with an hours override hides the hours block, moves the tag below the title and puts the subtitle to the right of the tag. When that view is later reused for a session without an override, it keeps that layout: the hours stay hidden and the tag and subtitle stay out of place. Rows without an override should always show the hours block and the normal arrangement, however the view was used before.

Right now the binder only handles the override case. When `hoursOverride` is non-empty, it sets `holder2.layoutHours` to GONE, adds a BELOW rule on the tag's RelativeLayout params and a RIGHT_OF `R.id.tag` rule on the subtitle. Nothing runs when there is no override. The comment even admits that these rules are added but never removed. Because list rows are recycled, a view first bound to an override session carries the hidden hours and the moved rules into every later binding. The fix is to give that condition an else branch that sets the view back to the layout's default state.

In that branch I make `layoutHours` VISIBLE again. I put the tag back BELOW `R.id.subtitle` and the subtitle back RIGHT_OF `R.id.layout_hours`, then call `setLayoutParams` so the change takes effect. I use `addRule` with the same verbs rather than `removeRule`. `addRule` stores one anchor per verb, so it overwrites the override anchors directly, and it doesn't depend on `removeRule`, which probably needs a newer API level. Those default anchors have to match what the row layout XML declares, and that still needs a check. The null checks on `layoutHours`, `tag` and `subtitleView` stay, following the existing branch. A test should bind one view first with an override and then without. It should assert that the hours block is visible and that the tag's BELOW and the subtitle's RIGHT_OF rules point at the subtitle and the hours block.